The TextField and OutlinedTextField factory extensions on ItemSelectionTextFieldProvider.Companion spell out the return type and anonymous object supertype with the fully qualified name ixlavik.ui.widgets.ItemSelectionTextFieldProvider. This is noisy and inconsistent with the receiver, which already uses the short name. Use the simple name in both places, with no change in behaviour.

Both factory functions already use the short name ItemSelectionTextFieldProvider in the receiver type, ItemSelectionTextFieldProvider.Companion. So the simple name resolves in this file, whether through an import or because the file sits in the same package. The fully qualified ixlavik.ui.widgets prefix on the return type and on the object expression's supertype adds nothing, and it makes the signatures harder to read. I switch both to the short name. That is a purely textual cleanup: the resolved type, the provide override and the @Composable behaviour stay the same.

I change both TextField and OutlinedTextField so the two factories read alike. One thing I check is that no other ItemSelectionTextFieldProvider from a different package is imported here, because that would make the short name point at the wrong type. The receiver already uses the short name, so that is probably fine. No new test is needed; an ordinary compile confirms the types still resolve.